The account screen no longer builds against the rest of the app. Its view model is typed as the vehicle-management one, which has none of the account state it needs. It reads feature toggles and the resources setting through accessors that the settings object no longer provides. It also uses the RxJava 3 disposable type and an adapter click method that don't match what the project uses, and it declares its analytics screen name in a form the base fragment doesn't expect.

The account menu should compile again and still show its optional entries according to the app's current settings: OBRI/NIX, licence plate entry, EV charging, curbside SOS and resources.

Right now `AccountFragment` reads `AppSettings` from a `Resource` observer. On `Status.SUCCESS` it checks `features?.obriNixEnabled`, `licencePlateEntryEnabled`, `evChargingEnabled`, `curbsideSosEnabled`, and a top-level `resourcesEnabled`. For each flag it passes the value to a setter on the view model, and if the flag is true it appends a menu item and calls `notifyDataSetChanged()`. The logic is fine, but the names it relies on are out of step with the code around it:
- `viewModel` is declared as `ManageVehicleMode`, which doesn't carry the account state.
- The `Disposable` import comes from the rxjava3 package.
- The adapter subscription calls `clickEvents()`.
- `screenName` is overridden as a property.

The settings object exposes its toggles under `featureFlags`, with the SOS flag spelled `curbsideSOSEnabled`. The resources toggle is read through `in_app_links_enabled()`. The name is odd, but it is what the settings type offers, so I call it as it is. The adapter's stream is `eventSubject()`, and the base fragment wants `getScreenName()` as a function. I switch the import to `io.reactivex.disposables.Disposable` so the type matches what that subscription returns.

For the view model, I type the field as a dedicated account view model. It exposes the five nullable booleans with private setters and the setter methods this fragment already calls, which keeps the fragment's call sites unchanged. It also provides `appSettings` from the config repository and open/active session flags from the session DAO. I could have kept borrowing another screen's view model and added setters to it, but that would tie the account menu to the vehicle screen's lifecycle and dependencies. The items passed to the adapter already come from `viewModel.evChargingEnabled` and `viewModel.curbsideSosEnabled`, so the same object has to hold them.

I also add an `analytics` getter built from `FirebaseAnalytics.getInstance(requireContext())` and a `showGenericError()` helper. The helper uses `R.string.error_generic`, which needs the `io.parking.core.R` import. I still need to check that `showError` on the base fragment accepts a string resource id. The getter uses `requireContext()`, so it must only be read while the fragment is attached.

On edge cases: every flag is read through `?.let`, so a success with null data, or a missing flag, leaves the view model untouched and adds no item. That is the same as today. `in_app_links_enabled()` is chained with `?.`, so if it returns null the resources entry is skipped. The item-appending code inside each branch stays as it is. A flag that is present but false is stored in the view model and adds nothing.

A test should feed settings with each flag true and check two things: the matching item is appended, and the view model's property holds true. With data null, nothing should change and all properties should stay null. With the resources toggle false, the resources entry should not appear. A simple check that adapter events still reach `onAdapterEvent` through `eventSubject()` would cover the subscription rename.